Every Robolectric test class in the chat diary app repeats the same scaffolding. Each one imports a long list of test-kit helpers and builds activities by hand. Most also repeat a reset-and-stop-Koin teardown. DrawerNavigationTest even keeps its own idle and click helpers and its own cleanup, which differ slightly from the rest. This duplication makes new tests tedious to write and lets setup drift between classes. I want all these test classes to share one common setup, teardown and activity-launch path.

Right now MoodTrackerTest, DiaryTest, RecycleBinTest and ChatEntriesTest each import click, db, io, waitFor and friends from DiaryTestKit. They call resetApp in @Before, call resetApp and then stopKoin in @After, and create activities with Robolectric.buildActivity(...).setup().get(). DrawerNavigationTest does its own thing. It resets singleClick in @Before, clears isShowConsentButton and stops Koin in @After, and defines a private one-second idle and a click that idles afterwards. I'll move all of this into an abstract base class the tests extend. The base owns the reset and teardown, exposes the helpers as members, and offers a launch(Class, extras…, intent=) that builds and sets up the activity. A JUnit rule is the alternative, but the helpers need to be callable unqualified, so inheritance fits better.

JUnit runs a superclass's @Before before a subclass's. So any class-specific setup must live under a distinct name so it doesn't override the base method. That covers seeding data in MoodTrackerTest (addMoodsAndEntries) and clearing FileProvider's sCache in ChatEntriesTest (clearFileProviderRoots), and both then run after the reset. The base teardown must also restore isShowConsentButton and singleClick for the drawer tests. ChatEntriesTest's openDiary collapses to launch with extra pairs, and DiaryTest passes its intent directly. The existing tests passing unchanged is the check. I also still need to look at the other test classes that change alongside.